The composables in SectionsKt are being renamed, and PromptSection becomes confirmationDialog. SwitchableContent still calls it, and refers to it in its comments, by the old name. It needs to call the renamed function so the project keeps compiling and the mode-0 prompt still shows.

SwitchableContent.o switches on mode. Mode 0 casts the composer to s_2, computes flags with t_2.G(385) and calls SectionsKt.PromptSection with modifier, isEnabled, onClick and onLongClick. Mode 1 renders ShowCheckableRow, and any other mode renders ShowOptionRow. SectionsKt is getting new names throughout: PromptSection becomes confirmationDialog, DialogContent becomes optionsSheet, SettingsItem becomes screenTopBar, and so on. With the old name gone, this call site breaks.

I'll point the mode-0 call at confirmationDialog. The arguments, their order and the flag value 385 stay the same. The two comments that name PromptSection get the new name too, so they stay accurate. A shim under the old name would keep two names for one composable, so I won't add one. DownloadDeleteSection also calls the prompt and gets the same rename. Other callers of PromptSection probably exist, so a project-wide search is still needed. A test should check that mode 0 reaches confirmationDialog with flags t_2.G(385), and that modes 1 and above still route to the row composables.